Two tests in MultiClassStudyAnalysisFragmentTest repeat the same navigation steps word for word. Each one taps 学情 on the class page, waits for the analysis screen, taps 学习排行, then waits until the student rank list shows two rows. Because the sequence is copied, any change to the flow or to the wait conditions has to be made twice, and the two copies can easily drift apart. The steps should be written once and shared by both tests, while each test keeps the assertions and screenshots it checks today.

Right now both the class-student-rank test and the unanswered variant do the same navigation inline. Each taps R.id.tv_learning_condition and waits until top(activity) is a MultiClassStudyAnalysisFragment with a "学习排行" label. It taps that label, then waits for a ClassStudyAnalysisStudentRankFragment whose R.id.list has exactly 2 children. The first test saves the ListView in a local variable. The second casts it again inside its assertEquals. The only differences between the tests come before this sequence (how the activity is opened and which class is chosen) and after it (which rows are checked and the screenshot name).

I'll move the shared steps into a private static helper that takes the MainActivity, runs the taps and waits, and returns the rank ListView. Returning the list, instead of asserting inside the helper, lets each test keep its own checks. The first test still checks "李明 100%" and "张丽 40%". The second still checks "孙悦 50%" on row 0. The helper declares throws Exception because waitFor and Touch.tap are already called inside test methods that probably throw. The wait condition still requires getChildCount() == 2, so the helper is only correct for classes with exactly two students. I'll say that in its doc comment ("等两个学生列出来") rather than add a parameter nobody needs yet. Both current callers fit, because the second test also waited for 2 rows.

No behaviour changes. The screenshots keep their names and the assertions keep their text, so the tests should pass exactly as before. Whether the ListView and fragment imports are still used elsewhere in the file needs a quick check, but the helper still uses them.